Two location tests, theUserIsShownAndFollowedOnTheirFloor and followingKeepsACloserZoomAndGoesOnAfterAPause, each open with the same six lines. They open the venue, take the plugin and map from the host, create a DirectionsTest.TestProvider, set it as the plugin's location provider and start it. When that setup changes, both copies have to be edited the same way, and a new location test would copy the block a third time. The setup should exist in one place so each test body starts with what it checks.

Both tests begin by calling openVenue(), pulling host.plugin!! and host.map!!, making a DirectionsTest.TestProvider, passing it to plugin.setLocationProvider, and calling provider.start(). After that, each test uses only the plugin, the map and the provider. The host itself is not used again. So the shared part is plain setup with three outputs.

I'll write a private helper in LocationTest that does this setup and returns a Triple of PellatroPlugin, MapboxMap and TestProvider. Each test then destructures it into plugin, map and provider, so the names the rest of each test already uses stay the same. I could add a small data class instead. A Triple is enough for three values that are destructured right away in a test file. A JUnit @Before method that fills fields is another option, but it would run for every test in the class. Other tests may not want a started provider, which would probably need a check, and lateinit fields make each test read less clearly. The order matters: the provider has to be set on the plugin before start() is called, as it is now. The helper keeps that order. The non-null assertions stay inside the helper, so a missing plugin still fails before the provider is set, though a missing map now fails only after the provider has started.

This needs imports for MapboxMap and PellatroPlugin so the return type can be written out. No other file changes. No new test is needed, because this is a refactor. Both existing tests should still pass with the same assertions on follow modes and the camera. That confirms the shared setup behaves like the inline version it replaces whenever the plugin and map are present.